The shared composable singletons in q_2 are exposed only as single letters (C through K), and the kind numbers run out of order against those letters. Callers such as ComposableSingletons, ThemeStyles, ButtonStyles and ThemeLambdas refer to h2.q_2.C or h2.q_2.K, so a reader cannot tell which screen or label is meant without checking the class comment. Give each singleton a name that says what it shows. Behaviour stays exactly as it is.

At present q_2 holds nine static instances built from kind values 0 through 8. C, D and E are the activity contents for a shared photo, shared photos and a plain launch. F is the preview copy. I, J and K are the top bar's title, subtitle and action label. G and H are the home hint and the saved-location text. The letters follow declaration order, not kind order: G and H wrap 7 and 8, while I, J and K wrap 4, 5 and 6. That makes the mapping easy to misread. I will rename each field after its role and leave every kind value as it is, so the instances are the same as before. A separate lookup table or an enum would also remove the confusion, but it would change how the lambda chooses its body, and renaming alone removes the confusion without that risk.

The kind-6 field becomes RATE_APP_ICON rather than a generic action name, because its consumer is ThemeLambdas.rateAppIcon. The class comment has to drop the letter references and use the new names where it helps. Every h2.q_2 reference in ComposableSingletons, ThemeStyles, ButtonStyles and ThemeLambdas must be updated. The similar w0.j_2 letters are being named in step, so ButtonStyles and ThemeLambdas compile against both. Other users of the old letters still need a search. A test should confirm that each named field still carries its original kind, especially the out-of-order 4 to 8 range.